The file still imports StowingListTemplateVariantLegComplete even though, after related changes elsewhere, nothing here uses that type any more. The unused import produces compiler and IDE warnings and couples this file to a DTO it no longer needs. It should be tidied away.

The file pulls in several DTOs from the stowing package: StowingListTemplateLegComplete, StowingListTemplateLight, StowingListTemplateReference, StowingListTemplateVariantLight, and StowingListTemplateVariantLegComplete. Probably the code that referenced the variant leg-complete type has been reworked or moved in the accompanying changes, which leaves that import dangling. An unused import is harmless at runtime, but it adds noise and may fail a strict lint step. If the class itself is later removed or renamed, the file would not compile.

The fix is to drop only that one import and keep the neighbouring stowing imports, which are probably still in use. I still need to check that nothing in the body uses the simple name StowingListTemplateVariantLegComplete, for example in a generic type argument or a Javadoc link. No behaviour changes, so no new test is needed beyond confirming that the project compiles cleanly.